Saving a spend limit, removing a token and toggling tokens all fail to compile at the point where they start the token-limit refresh. The state holders they pass don't match the parameter types that `TokenLimitScreens.launchRefresh` expects. These flows need to build again without changing their runtime behaviour.

In `SaveSpendLimit`, after `SetTokenPolicy` succeeds and the success notice is shown, the code calls `TokenLimitScreens.launchRefresh` with `status`, `snapshot` and `allowance`. `launchRefresh` probably takes its three state arguments as `runtime.MutableValue<Any?>`. The local values are likely declared with narrower element types, and `MutableValue` is invariant because it is both read and written. So the call doesn't type-check. `RemoveTokenJob` and `ToggleTokensTask` have the same mismatch.

I could widen `launchRefresh` to accept a generic or out-projected type, or retype every caller's state. Either one reaches into the refresh code and into whatever else shares those values. The smallest fix is to cast each argument to `runtime.MutableValue<Any?>` at the call sites. That cast is unchecked. If `launchRefresh` writes a value of the wrong type, the failure only appears later, at a read site. I still need to check what it writes into each holder.

The call stays inside the existing try block, so a failure while starting the refresh is still handled like a save error. Cancellation is still rethrown. A test should confirm that a successful save still triggers the refresh and that the UI state ends up correctly typed.